The XML Settings page of the GroupWise property page proxy fails to appear. Proxy IDs 7, 71, 148, 181, 201 and 221 already have a tab name, an "XML Settings" menu entry and the xmlsetpnl help target. They never build a panel, though, so initSnapin declines them. In ConsoleOne the organization's property book has no XML Settings tab, and the XML editor cannot be launched from there. Those IDs should show a working XML settings page with its editor launch button, like the information pages for IDs 180, 200 and 220.

Right now the switch on proxyID in NDSPageProxy sets tabName, menuName and helpTarget for every ID it knows. Only cases 180, 200 and 220 also give thePanel a value. The class comment says outright that initSnapin declines every ID that did not build a panel. So the six XML-settings IDs (7, 71, 148, 181, 201, 221) get the GWName tab label and the XMLSettings menu text, and then they are quietly dropped. The labels and the help target "xmlsetpnl" are already correct. All that is missing is the panel.

The fix I want is to construct a GWXmlPanel, passing this, in each of those six cases. That matches how the information cases assign thePanel inside their own branch, so it fits the existing decline check. I could fold the six identical cases into one fall-through group, which would be tidier. But the switch already lists each ID separately with duplicated bodies, and keeping that layout keeps the change small and easy to review. Merging them can come later. I also need to update the class Javadoc, which now wrongly claims only 180, 200 and 220 build a panel. It should say which IDs get the information panel and which get the XML settings panel. GWXmlPanel probably expects the proxy as its owner, the same way the information panels do, but I should check its constructor and how it reaches attribute data through AttributeHandler.

A test should open an organization's property book and select the tab titled by Resource2 "XMLSettings". Pressing the "LaunchEditor" button should then open the GWXmlEditor window, which the test disposes before cancelling. While I'm at it, I'd also cover creating a web access application and opening its servlet XML tab, since that flow shares the same console tooling.